The wheel picker dialog drops the callback a caller hands it. Either the factory's listener has to survive the trip through the argument bundle, or a listener attached through the setter is overwritten with null when the dialog reads its arguments. Selections then never reach the caller. Any listener given should stay in place and be called.

Right now both static factory methods put the OnDataBackListener into the argument Bundle with putSerializable under "listener". The argument-reading code then casts it back and assigns it to onDataBackListener. That only works if the listener type is Serializable, and a typical anonymous listener or lambda that captures an Activity is probably not. The existing comment also admits a second problem. The assignment replaces any listener set earlier through the setter, and when no "listener" argument is present it becomes null. So callers using the setter lose their callback.

I'll set the field directly on the new instance in both factory methods and drop the bundle read entirely, so nothing overwrites the field. The trade-off is that the listener does not survive fragment recreation, which it could not reliably do before either. I should check whether OnDataBackListener still needs to extend Serializable. A test should confirm the callback fires after a selection for both factories and for the setter path.